The code that clears the "geckoAnim" tag on the main-hand and off-hand items writes the empty string as a needless concatenation of two empty literals. This is noise that hides intent and invites copy-paste. The clearing should read plainly while still resetting the tag to empty.

In the player tick handling, once an item's "geckoAnim" tag is found non-empty, its value is read into animation and the tag is then reset through m_128359_ with the argument ("" + ""). This happens for m_21205_() (main hand) and m_21206_() (off hand). That expression always evaluates to an empty string, so behaviour is already correct. It only reads oddly and makes a reviewer wonder whether a value was meant to be spliced in. I pass the literal "" directly in both places. I considered a shared constant or a helper that clears the tag, but two call sites do not justify it.

Nothing else in these blocks changes. The check against "" and the GeoArmorItem exclusion keep their logic, as do the HuntingKnifeItem branches that set animationprocedure. Other files with the same pattern probably need the same cleanup and still need a look. A test should confirm the tag reads back as empty after one tick, so the animation is not replayed on the next tick.